In the login screen, two local variables have misleading names. The province read from the third-party profile is called `province1`. The WeChat auth code is called `open`, which suggests an openid. Rename both so each says what it holds, without changing login behaviour.

In the third-party login callback, the profile map is read into locals such as `unionid`, `city` and `screenName`. The province value alone sits in `province1`, and that trailing digit is unclear since there is no other province variable nearby. It is then passed to the registration call between `unionid` and `city`. In the WeChat `SendAuth.Resp` handler, `authResp.code` goes into a variable named `open` and is later handed to `getToken`. Anyone reading `getToken(open)` would likely assume an openid is being exchanged, not the short-lived auth code. Neither name is wrong in effect, but both invite mistakes.

This is purely a rename, so I change only the declarations and their single use sites: `province1` becomes `province` and `open` becomes `code`. The argument order in the registration call stays as it is, as do the `isBind` early return and the error-toast branch. Before settling on `code`, I need to confirm that no other local in that method already uses the name, so nothing gets shadowed. No test needs new assertions. Existing behaviour should be identical: the same value reaches `getToken`, and the same province reaches the registration call.